The parameter names in this Vivo ad manager's load overrides are misleading. The ad ID argument is called `adId`, the position is called `startPage`, and the feed's count argument is called `countDown`. The splash flag is called `loadOnly`, the reward flag `userFeedback`, and the interstitial's listener `feedAdListener`. These names match neither what the values mean nor the names used in the sibling ad managers, which are being aligned at the same time. Anyone reading or maintaining the overrides has to work out what each argument really is. The names should describe their purpose and match the other managers. Behaviour and reported error codes must stay the same.

Every load override in this class is a stub. loadSplashAd always reports "e100" through reportSplashError. loadFeedAd reports "e102". loadBannerAd, loadRewardAd and loadInterstitialAd report "e101". No override reads any of its parameters except the listener, the activity and adConfigData. So the only problem is readability. The names look inherited or copied from unrelated code. loadInterstitialAd calls its BannerAdListener `feedAdListener`. A feed count is called `countDown`. A splash flag is called `loadOnly` even though the TT, GroMore and Sigmob managers call the same slot `needStartDemoList` today and are moving to `finishOnClose`.

I'm renaming the parameters to the vocabulary the sibling managers are adopting. The ad identifier becomes `fromId` everywhere. The trailing AdPosition becomes `adPosition`. The feed's int becomes `adCount`, the splash boolean `finishOnClose`, the reward boolean `playAfterLoad`, and the interstitial listener `adListener`. The one body line that uses a renamed name is the reportInterstitialAdError call, which must now pass `adListener`. Nothing else references the old names, because the bodies never touch them. These names probably follow the BaseAdManager declarations, which I'll check. I'm not considering an alternative like a shared default implementation in the base class. Each manager deliberately reports its own error code, so collapsing the stubs would change semantics and is out of scope.

One inconsistency stays for now. This class's feed boolean keeps the name `loadOnly`, while the others call it `closableFeedAdEnableCache`. I'll check which name reflects how callers actually use that flag before touching it, rather than guess. The error codes must not move. The splash comment describing "e100"/"e102"/"e101" stays accurate because the codes are unchanged.

Java parameter names are not part of the override signature, so callers and @Override checks are unaffected. The build compiling is the main check. If there are tests for these managers, they should pin down the codes: splash reports "e100", feed "e102", and banner, reward and interstitial "e101". Each should go to the listener passed in, and the interstitial test should confirm its listener still receives the error after the rename.